The layer history adapter, along with several other list adapters in the app, extends a RecyclerView base class and uses a view holder type that both have opaque names (h1_2, l2_2). That makes it hard to see that these are ordinary RecyclerView adapters, and hard to check their overrides. They should be written against the standard RecyclerView adapter and view holder API, with no change in behaviour.

LayerHistoryAdapter extends h1_2 and implements PhotoLayerListener. Its onCreateViewHolder inflates editor_layer_history_item and returns a LayerHistoryViewHolder typed as l2_2. Its onBindViewHolder takes an l2_2, casts it to LayerHistoryViewHolder and fills it from layers.getLayer(pos). These names say nothing about what they are. I'm treating h1_2 as RecyclerView.Adapter and l2_2 as RecyclerView.ViewHolder, so I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides. I'm deliberately keeping the raw ViewHolder parameter rather than parameterising the adapter on LayerHistoryViewHolder. That keeps the existing cast and the method bodies exactly as they are, and it matches how the sibling adapters are being converted. Only the two imports become a single RecyclerView import.

This is worth doing only if the same mapping is applied everywhere the old names appear. SelectedMediaAdapter, LipstickAdapter, HomeEditAdapter and MediaAdapter get the same treatment, and MediaAdapter's differ moves to AsyncListDiffer. Any remaining users of h1_2 or l2_2, such as LayerHistoryViewHolder, which probably extends l2_2, still need a look. If any are left, the overrides won't line up. A test should confirm that the project compiles and that the layer history list shows one row per layer with the right name.